The category icon screen still opens and warms up the Room database through the opaque v_2 handle and its cryptic l(), g() and M() calls. Nobody reading it can tell what is being checked or opened. The screen should use Room's own RoomDatabase type and its named operations, matching the other screens and repositories, and startup behaviour must not change.

Right now IconsListActivity takes AppDatabase.getInstance(this) into a v_2 variable. If l() returns false it calls g().M(), and then it calls g().M() once more regardless. Reading those calls against Room, l() is isOpen() and g().M() is getOpenHelper().getWritableDatabase(). So the block forces the writable database open before the grid's layout manager and data are set up. I'm moving this activity onto RoomDatabase together with BackupRestoreActivity, ExpenseRepository, TopCategoryFragment and EventGroupListActivity, so the v1.v_2 import can go away everywhere.

I'll keep the call sequence exactly as it is: the isOpen guard, the conditional open, and then the unconditional getWritableDatabase. The second call looks redundant, and I could fold it into a single open. Doing that changes structure, though, and this is meant to be a type and naming cleanup only. The h_2.g null checks on the database also stay. One thing to verify is that AppDatabase.getInstance is declared to return something assignable to RoomDatabase. Any test should check that the activity still starts with the database already opened, on a fresh install and with the instance already open.